The preview composables in this class, along with related UI callback classes, are built against project-local callback interfaces (Callback2, with UnitValue.VALUE as the return value) rather than the standard Kotlin function types. The Compose entry points they are handed to probably expect Kotlin's Function2 returning Unit, so these bodies cannot be passed where a plain Kotlin lambda is wanted. That keeps a parallel set of functional types alive for no benefit. The wanted result is that these content classes are ordinary Kotlin functions returning Unit, and that every kind of preview renders exactly as it does now.

PreviewContent is a single class with one singleton per kind, for example variantVideo, variantText and variantVideoAlt. Its invoke switches on the kind. Kinds 0 and 2 emit the padded "Video" text. Kind 1 reads a string resource at composition time. Kinds 3 and 4 draw the same icon with no content description. Kind 5, and any value outside 0 to 4, falls to the default branch, which emits another resource string. Every branch ends by returning UnitValue.VALUE, because the class implements the project's Callback2. I think that pairing is the whole problem. These bodies go to composer-driven APIs that probably deal in Kotlin's Function2 and Unit, so a separate interface and a separate unit singleton only add friction and casts.

The fix is mechanical. I change the class to implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE from each branch. I thought about keeping Callback2 and adapting it at call sites, or having Callback2 extend Function2. Either way the duplicate type stays alive, and each use site gains a wrapper or a cast. Moving straight onto the standard types is simpler. It also matches what I'm doing in the sibling classes.

The same move has to happen across the package. ComposeRecomposeContent, PermissionsContent and OptimizeConnectionContent switch from Callback2 to Function2. Their onClick fields and the casts passed to ButtonWidget.textButton go from Callback to Function0. NavigationAction and ControllerAction become Function0. HomeContentComposable currently implements SuspendFunction2 and returns its own unit.UnitValue.instance, and it becomes a plain Function2 returning Unit.INSTANCE. Anything that still references Callback, Callback2 or the UnitValue classes needs a look, including ComposeHelpersKt.PermissionItem's onClick parameter type and the rememberLambda holders. If any of them is left on the old types, the casts will fail at runtime rather than at compile time. The old imports are dropped wherever they become unused.

Nothing in the rendering paths changes. The skip checks, texts, modifiers, resource ids and flag arguments all stay the same. Only the declared interface and the returned unit object differ. A test should invoke each PreviewContent kind, including an out-of-range kind so the default branch is covered. It should assert that the instance is a Function2, that invoke returns Unit.INSTANCE, and that the same widgets are emitted as before. A similar check for NavigationAction and ControllerAction as Function0 would confirm that the click wiring still works.